In Experiment_Standard, if a run finishes without any feasible best individual, the experiment crashes with a NullPointerException while saving that run's best thumbnail. It should keep going: skip the thumbnail for that run and carry on with later runs and the final progress log.

At the end of each run, the loop writes the run log and the diversity value. It then takes the feasible trainer's getBestIndividual(), casts it to BrivoVioGene, and immediately calls getPhenotype() to render and save bestThumb plus the run number as a png. When no feasible individual exists, the best individual is null and that call throws. This aborts the remaining runs and also skips logger.writeAllProgress. The existing comment says the other experiment already null-checks here, so matching that is the natural fix. Inventing a placeholder image would misrepresent the run.

I'll guard the render-and-save step with a null check on bestGene and update the comment to say such a run saves no thumbnail. The doubled cast is odd but harmless, and I'll leave it. A test should run an experiment where a run produces no feasible individual. It should confirm that no exception is thrown, that no thumbnail file exists for that run, and that later runs and the all-progress output are still written.